Software Update can only be reached from inside Settings, so users have to dig for it. It should sit as its own action in the main screen's top bar, next to Downloads, Statistics and Settings. Back from it should return straight to the home screen.

Today the main screen's top bar builds four actions: the dark theme toggle, Downloads, Statistics and Settings. The actions array handed to the top-bar part of MainScreenParts holds only those, and the kind-2 body draws just the Downloads, Statistics and Settings buttons. That leaves update checking one level deeper than it should be. My plan is to add onOpenUpdate as a fifth entry in that array and include composer.h(onOpenUpdate) in the changed check, so the remembered actions get rebuilt when the callback changes. The kind-2 body then draws a "Software Update" text button from actions[4], and its doc comment has to say five actions instead of four.

The UI test currently goes Settings, then Software Update, then Back to Crossfade. It needs to tap Software Update straight from home and wait for "Check Updates". It should assert the screen no longer contains "Quick Picks", and that Back lands on "Quick Picks" again. After that it visits Settings on its own and checks that Back from there leaves Crossfade behind.